Several network reply handlers in TitanActivity compare msg.what against bare numbers, 10001 for a successful reply and 10002 for a connection failure. These magic numbers hide their meaning and can silently drift from the codes the networking layer actually sends. If that layer ever changes its codes, these handlers would stop recognising replies with no compile-time warning. The handlers should clearly express "connection succeeded" and "connection failed" in terms the networking code defines, and behave exactly as they do today.

Three Handler subclasses in TitanActivity branch on msg.what using literal integers. One treats 10001 as success and, by its comment, anything else as a timeout. Another handles 10001 as the reply map and 10002 as a network error that bumps synnumber and shows Toaster.show(R.string.connection_net_error). A third checks 10001 again. The values probably originate in HttpEventHandler, which the networking layer uses to post these messages. I expect it exposes NET_CONNECTION_SUCCESS and NET_CONNECTION_FAIL, but I still need to confirm those constants exist and equal 10001 and 10002. Duplicating the numbers here ties the activity to an implicit contract.

The fix is to import com.zalvora.far.subluego.network.HttpEventHandler and reference its constants in each comparison. I prefer this to declaring private constants in the activity, because that would still copy the values rather than share them. A shared enum or wrapper type would need the message producers to change, which is more than this needs. Every branch keeps the same logic: the map extraction, the synnumber increments, and the else path. Only the compared value changes, so there is no behavioural shift, provided the constants match the literals. The existing comments still mention 10001 and 10002. They stay accurate as long as the values match, though they could later be reworded.

I should grep the rest of the project for other literal uses of 10001 and 10002 in handlers, since the same pattern likely appears elsewhere. No new test is strictly needed. A simple check is a unit test asserting that HttpEventHandler.NET_CONNECTION_SUCCESS equals 10001 and NET_CONNECTION_FAIL equals 10002. That would catch any value drift, and a build confirms the constants resolve.